The Inkwell filter no longer matches the shared image-filter base class the other editor filters are moving to. It still imports the old filter package and uses the old shader-loading call. It also uses the old field and method names for its thumbnail type, display name and texture hooks. Inkwell should compile against the new base and appear in the filter lists with its name and extra textures working as before.

Right now InkwellFilter extends filter.ImageFilter and loads its fragment shader through ShaderLoader.loadString with FilterRes.inkwellShader. It stores the type in a field called type and reports "Inkwell" through getName(). It binds its extra textures, starting at GL_TEXTURE3 and skipping any id of -1, in bindTextures(), and unbinds them in unbindTextures(). The new app.filter.base.ImageFilter extends GPUImageFilter. It stores the thumbnail in filterType, exposes getFilterName(), and offers onDrawArraysPre() plus a new onDrawArraysAfter(), which onDraw calls once the filter is initialized. Sibling filters such as Pixar and Pixelize are being renamed to this same API, and ShaderLoader is converging on loadShaderSource.

I'll rename to match rather than keep old-named shims. The base class calls only the new hooks, so methods under the old names would never run. Renaming bindTextures to onDrawArraysPre plugs Inkwell's binding into the point GPUImageFilter uses before drawing. Renaming unbindTextures to onDrawArraysAfter makes the base call it after the draw, which should keep the textures cleaned up between filters. A test should check three things: getThumb() returns the type passed to the constructor, getFilterName() returns "Inkwell", and the textures bind before the draw and unbind after it.